Clean up the vivo payment adapter (the class PlatformVIVO1) so it reads more simply and carries no dead code. Today it has throwaway temporaries used once and then discarded. Logging calls spell out a fully qualified class name that is never needed. The pay method also fetches payment-map values for game id, channel id and ops uid, then never uses them. None of this changes behaviour, but it makes the adapter harder to read and review next to its sibling vivo classes. The result should behave exactly as before: same config lookups, same SDK init, same login and pay flow, same log text.

Right now `onCreateOfApplication` reads the vivo1Config object from the bundled payment_res file into a local, pulls appId from it, and passes that to `VivoUnionSDK.initSdk`. The login setup does the same kind of thing for forcelogin: it stores the result of `getDefaultConfig` in a temp string and only then compares it to "1". Both temporaries exist only to be read once, so I'll chain the calls inline. The evaluation order is identical, and a missing config object fails the same way as before.

The two VivoUnionSDK callbacks, `onVivoPayResult` and `onVivoAccountLogin`, log through `com.obtalor.PaymentSdkV2.Log.FALog.i`. I want to shorten those to plain `FALog.i`. That only compiles if the simple name resolves to that same class, so I still need to check this file's imports. If no import covers it, I'll add one rather than leave the call qualified. The message strings stay byte-for-byte the same.

In `pay`, the values fetched for GAME_ID, CHANNEL_ID and YUNWEI_UID are never read again. The method only goes on to use CHARGE_POINT to look up the charge point config. A map `get` has no side effects here, so dropping those lookups is harmless. I'll also do a quick search for those local names later in the method to confirm nothing refers to them.

This work fits into a wider tidy-up across the vivo channel code. Unused `errorloginControl` state is going away from `PaymentJoy` and `CrashHandler`, redundant casts are leaving `VIVOManager`, and magic numbers are being replaced in the dialog and activity classes. Nothing in this adapter depends on those other edits, and I'm leaving `PaymentJoy.loginControl` alone because the forcelogin check still reads it.

There isn't much to test because behaviour should not move. What I'd pin down is three things. First, the appId handed to `initSdk` still comes from vivo1Config. Second, isforcelogin ends up true only when the default config says "1" and `loginControl` is "1". Third, the pay and login callbacks log the same text and still reach `mPayCallbck` with the same codes.